Comparing or merging models that contain an EAnnotation with no source fails with a NullPointerException. The matcher and the related compare code call equals on the annotation's source without checking it. Annotations without a source should be handled like any other non-matching annotation instead of aborting the compare.

In MSLMatcher, two places check an annotation's source by calling getSource().equals(...) on it. The first checks whether a container annotation is "appliedStereotypes" when deciding matching for its contents. The second checks whether an object is an "eObjectShortcut" annotation before taking its id straight from getMatchingIdImpl. EAnnotation's source may be null, and then both calls throw. I reverse each comparison so it reads as a literal equals a possibly-null value. That returns false for null, and behaviour for non-null sources stays the same. A separate null guard would also work, but the reversed form is shorter and matches the pattern I'm applying elsewhere.

The same fault shows up in MSLDeltaGenerator's eObjectShortcut filter, whose comment already admits a null source would throw. It also shows up across CompareMergeExtendedItemLabelAdapter, in the text, image and stereotype checks. There the namekey startsWith call needs an explicit null check. Tests should match models holding a sourceless annotation, both as an object and as a container, and confirm no exception occurs. They should also confirm that shortcut and stereotype annotations still match as before.